The bottom sheet's expand, collapse and dismiss accessibility actions are gated on whether partial expansion is skipped. They should depend on whether the user can swipe the sheet. Today, sheets that keep a partially expanded state get no actions, and accessibility users lose control of them.

SheetSemanticsLambda takes a skipPartiallyExpanded flag. It adds the expand, collapse and dismiss actions only when the anchoredDraggableState has more than one anchor and that flag is true. That gating looks wrong. A sheet that keeps its PartiallyExpanded state is exactly the case where expand and collapse make sense, yet the current condition drops every action for it. The actions mirror what a swipe gesture would do, so the condition that should matter is whether swiping is enabled. I'll replace the constructor parameter with sheetSwipeEnabled, use it in the condition, and update the comment to match. The anchor-count check stays. So do the inner checks on currentValue and confirmValueChange.

Because the constructor parameter is renamed, every call site has to pass the swipe-enabled value rather than the skip flag. I still need to find those callers. Tests should pin down three cases. A swipe-enabled sheet with multiple anchors in PartiallyExpanded exposes the actions. Disabling swipe removes them. A single-anchor sheet still gets none.